The desktop workspace still calls the old persistence helpers. It uses the launcher database class for the recommend table, the save-screen-count preference call and the move-to-folder model call. Elsewhere these have been consolidated onto the config database and the reworked desktop preferences, so the workspace is out of step with them. The workspace should keep its behaviour while using the current APIs. It should still clear recommend rows for an app's package, record the new screen count after empty screens are pruned, and persist an app moved into a folder.

Today the workspace does three things with the old helpers. It deletes rows from the recommend table through LauncherDatabase.getDatabase, escaping single quotes in the package name. After removeEmptyScreen reports removals, it stores the child count with LauncherPrefs.saveScreenCount. When grouping an app into a folder, it sets the app's screen to the folder's current size and its container to the folder id, then calls LauncherModel.moveItemToFolder. The reworked LauncherPrefs only offers setScreenCount, which writes the "settings_screen_count" key. Other callers such as DefaultLauncherDb now go through ConfigDatabase. So the workspace has to follow.

I'll swap each call for its current equivalent rather than reintroduce shims under the old names, since the other call sites are already migrated. For the database I'll use ConfigDatabase.open(mLauncher). DefaultLauncherDb uses ConfigDatabase.getInstance, so I still need to check that open returns a handle the existing cleanup after execSQL treats correctly. If open hands out a shared instance, closing it there could be wrong. For the folder move I'll call LauncherModel.moveItemInDatabase with the folder id as container. I still need to confirm its signature and that it persists both the container and the screen value I set just before. The quote escaping in the SQL string and the order of setting screen and container before tagFolder.addItem stay as they are.

A test should pin three things. First, that removing empty screens leaves getScreenCount equal to the workspace's child count. Second, that the recommend row for a package containing an apostrophe is deleted. Third, that an app grouped into a folder reloads inside that folder at the index it was given.